The UI tests still press buttons by calling performClick() on views fetched by id. That fires the listener even when the view is detached, hidden, disabled or rebuilt, so a test can pass on a screen a real user could not use. In the group control test, the On/Off buttons are also rebuilt shortly after the screen opens, so the view the test holds may be stale. Presses should go through the same tap path a user's touch would take.

Right now GroupControlTest opens the groups list through the toolbar and presses its + FAB with findViewById(...).performClick(). Later it takes a reference to but_group_control_two_buttons_on, waits until that view isEnabled, clicks it, then looks up the off button and clicks that too. performClick() skips the touch dispatch entirely. Elsewhere the test already uses AsUser.tap(parent, id), for instance on the control group list row, and I want the FAB and the On/Off buttons to go through it as well, looking them up from the activity's decor view. Other tests should get the same treatment wherever they still call performClick(): the scenario clear button, start-screen buttons, lock save, relay direct control and dialog positive buttons (via AsUser.tapButton). That way every press in the suite takes one path.

The On/Off case has a trap. GroupControlTabsFragment selects its tab again right after layout and again 100 ms later, and each time it builds its buttons anew. The `on` reference the test grabs can therefore point to a view that has already been replaced. The tap itself avoids that because it resolves the id at tap time. But the isEnabled wait still uses `on`, so I first let the looper idle for 500 ms, which covers both reselects, and only then read the view. The test should still confirm the relay's first channel goes to 1 and then back to 0.